When the ranking screen's view is destroyed and rebuilt for the same fragment, for example after a detach and re-attach, its pager ends up with more than the gold and hero tabs. The rebuilt screen should show exactly those two pages each time.

In RankingFragment, view setup appends a GoldRankingFragment and a HeroRankingFragment to tabFragments and then builds a new ViewPagerFragmentStateAdapter on the childFragmentManager. tabFragments probably lives on the fragment instance, not the view. A detach and attach destroys and recreates the view but keeps the instance, so the list still holds the old pair and the second setup adds another pair. The adapter then probably reports four pages. The cleanest fix is to clear tabFragments just before the two adds. That way the pages start fresh whenever the view is made. I could instead build the list once in onCreate, but the adapter is already rebuilt per view. Keeping list and adapter in step at the same point is simpler. Whether stale child fragments in childFragmentManager need handling still needs a look.

The test opens the ranking screen and detaches and re-attaches the fragment with commitNow. It waits for idle, then asserts that the viewPager adapter's count is 2.